Several activities lock the screen upright by passing the bare number 1 to setRequestedOrientation. One of them needs a comment just to say what 1 means. I want each call to state the portrait lock in a readable, self-explanatory way, so future readers don't have to look up raw values.

Right now InternationalCertificateActivity calls setRequestedOrientation(1) in onCreate. A comment above the call explains that 1 is SCREEN_ORIENTATION_PORTRAIT. The same literal 1 appears in PartitionActivity, PartitionProjectsActivity, PanelNamaActivity, IntroCatalogActivity, PerformedProjectsActivity and MoqavemHarighActivity, and those have no comment explaining it. The platform already defines a named value for this, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Using it makes the intent obvious, and the explanatory comment can go. Each file needs the android.content.pm.ActivityInfo import.

I could instead add comments to the other activities, or declare a local constant, but that duplicates what the framework already provides. The named constant has the same value the code passes now, so behavior stays identical. I keep the call order and the existing comment about requestWindowFeature needing to run before setContentView. There is nothing new to test beyond confirming that each activity still opens in portrait and builds cleanly.